The PIN screen's view binding, along with the pattern, standing-order and terms-dialog bindings, refers to view ids through R.ViewIds rather than the standard R.id. Both the bindings and the @BindView and @OnClick annotations in PinActivity use that form, so they do not match the resource ids that Android generates for the layouts. The bindings should point at the usual R.id entries for every field and click handler. That way the PIN fields, checkboxes, the forgot button and the continue button are found in the inflated layout and wired up correctly.

PinActivity_ViewBinding looks up each bound view through R.ViewIds. That covers txtPin, txtPin2, checkboxEbanking, checkboxRemember, txtPinBelirleyiniz, btnForgot, coordinatorLayout and btnContinue. Most fields go through Utils.findRequiredViewAsType. btnForgot is fetched once with findRequiredView, cast with castView, and kept in forgotButton so its debounced click listener can be removed later. btnContinue is fetched only for its click handler and held in continueButton. The annotations in PinActivity name the same ids under R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references most likely do not resolve to the layout ids. I still need to check where R.ViewIds comes from before relying on that.

The fix is a straight rename of the id namespace from R.ViewIds to R.id at every reference. The binding structure stays as it is: the same lookup helpers, the same description strings, the same expected types (TEBTextInputLayout, CheckBox, TextView, Button, CoordinatorLayout), the same DebouncingOnClickListener wiring and the same retained click targets. I am not adding an alias or a compatibility class, because the bindings should use the ids the build already generates. The same rename is needed in PatternActivity_ViewBinding, NewStandingOrderFragment_ViewBinding, TermsDialogWrapper_ViewBinding and PinActivity's own @BindView and @OnClick annotations, so that field declarations and bindings agree. Other files that still use R.ViewIds need a project-wide search.

A few edge cases. castView on btnForgot needs R.id.btnForgot to resolve to a Button in the layout, or it throws. findRequiredView and findRequiredViewAsType also throw if an id is missing from the inflated layout. So each renamed id must exist in the layout with the right widget type. Each lookup's id and description string must also keep pointing at the same view they describe, which matters most where one lookup serves both a field and a method, as it does for btnForgot.

A test should inflate the PIN layout and bind PinActivity, then confirm that every field is non-null and has the expected type. It should also check that clicks on btnForgot and btnContinue reach onForgotClick and onContinueClick. Similar binding checks for the pattern, standing-order and terms screens would catch any id that fails to resolve at runtime. A clean compile confirms the references now point at existing generated ids.